The file action sheet for a saved file (rename, share, delete) opens on a custom sheets.BottomSheet class, not on the Material bottom sheet dialog. Share, delete and the menu opener should all work with the standard Material dialog, so the sheet looks and behaves like other Material bottom sheets and the custom wrapper is no longer needed.

Right now ShareClickListener keeps a sheets.BottomSheet in its sheet field. It takes one in its constructor, copies it into a local, and checks that local with KotlinIntrinsics.checkParameter before sharing the file's stored uri through the chooser and closing the sheet. FileMenuClickListener builds that sheet with new BottomSheet(mContext, 0), and DeleteClickListener holds the same type. So the type has to change in all three places together. If only FileMenuClickListener switches to com.google.android.material.bottomsheet.BottomSheetDialog, the constructors of the share and delete listeners stop matching what it passes them.

I'll switch the import, the field, the constructor parameter and the local variable to BottomSheetDialog. I won't try a cast or an adapter around the old class. The listener probably only calls dismiss on it, and the Material dialog has that too. Any other code that still refers to sheets.BottomSheet needs a look. A test should open the menu, tap share, and check that the chooser starts with the file's uri and the dialog is dismissed.